The balance differential record screen has two problems with its network requests. When the user leaves the screen while a request is still running, the request is not cancelled, so its callback can still fire and touch views of an activity that is already destroyed. Also, when page loads overlap (refreshing while an older page is still loading), a late response can be applied over newer state. Requests should stop when the screen is destroyed, and stale page responses should be ignored.

Right now loadData builds the getBalanceDifferentialRecord call from the current page field. It subscribes on Schedulers.io with a CallbackObserver wrapping a ResultCallback. The onSubscribe override is empty, so the Disposable is thrown away and nothing can cancel the request. onSuccess always calls progressLayout.showContent and then works on the list data, whichever page the response belongs to. If the activity finishes mid-request, that still runs against a dead activity. And if page changes between the request and the response, for example a pull-to-refresh that sets it back, the old response gets merged into the new state.

For the lifecycle part I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. That fits better than one Disposable field, since more than one request can be in flight. It also avoids adding a lifecycle library. For stale responses I'll capture the page value in a final local at the start of loadData and return early from onSuccess when it no longer equals page. That check only catches overlaps that change page. Two requests for the same page both pass it, which is acceptable because they return the same data.

I still need to look at how CallbackObserver forwards onSubscribe, to confirm that the Disposable it passes really cancels the upstream. I also need to check that onError handling is harmless after disposal. A test should check two things. Destroying the activity with a pending request must stop onSuccess from running. A response whose requested page differs from the current page must leave the list and progress layout untouched.